EnergyComponent currently keeps its energy in its own storage class, and it must implement a separate ChangeListener interface just so that storage can report changes. The aim is for EnergyComponent to hold the shared EnergyBuffer directly and let it notify the component, with NBT save and load working as before.

EnergyBuffer extends Forge's EnergyStorage, stores a ChangeListener, and handles persistence in readNBT and writeNBT, where it also restores capacity from MAX_ENERGY_KEY when that key is present. EnergyComponent does not use it. It wraps a ComponentEnergyStorage and implements ChangeListener only to be told about changes. To make EnergyComponent build on EnergyBuffer, I am changing the listener's type in the field and the constructor to BaseComponent. This is the type EnergyComponent already extends, so it can pass itself in and stop implementing ChangeListener. Every change notification in EnergyBuffer then needs to call a method that BaseComponent actually has. That still needs a look, and so do any other code that builds an EnergyBuffer with a plain ChangeListener.

EnergyComponent calls its storage through readFromNbt and writeToNbt. I am adding two thin methods under those names that pass straight to readNBT and writeNBT. That way the existing serialization, including the capacity restore, is not copied. A test should round-trip an EnergyComponent through NBT and check that stored energy and capacity both come back intact. It should also check that changing the energy still notifies the owning component.